On the vehicle sale verification screen, one success and one failure callback serve the SMS code request, the code check and the sale request, and they pick their branch from whichever request was sent last. If the user submits the code while the SMS request is still pending, that pending reply gets handled as the code check's result, so the user sees the wrong outcome. The code check should wait until the SMS request has answered. A code typed with stray leading or trailing spaces should also be accepted rather than failing the check.

Today `sendSmsCode` sets `requestCode = 1`, `sendSdkVerifyOwner` sets it to 2 and the sale request sets it to 3. `Success` and `Fail` switch on that one field. The existing comment already admits the flaw: a newer request overwrites the field, and any reply still pending is then handled as the newer one. If the SMS reply comes back after `requestCode` has become 2, the "短信发送成功" branch is skipped and the SMS response runs through the verify-owner branch. The real verify reply arrives later and is handled a second time.

The proper fix would be a separate callback per request, but that means reworking how all three requests report back, which is more than this bug needs. Instead I will track whether the SMS request is still in flight with a `smsCodeRequesting` boolean. It is set to true right after `requestCode = 1` in `sendSmsCode`. It is cleared in the case 1 branch of `Success`, and in `Fail` when `requestCode == 1`. `sendSdkVerifyOwner` returns early while the flag is set, so it never overwrites `requestCode` during that window. I will update the comment in `sendSmsCode` so it describes the new behaviour. While I am in `sendSdkVerifyOwner`, I will also trim the `vCode` text taken from `etclibraryEtdVin` so that whitespace the user typed by accident does not fail the check.

There are a few edge cases. The early return is silent, so tapping submit during the pending window simply does nothing; whether the user needs a hint is worth considering. Clearing the flag in `Fail` depends on `requestCode` still being 1 when the failure arrives. That holds for the verify path, which is now blocked. The sale request also assigns `requestCode`, though, and I still need to check whether it can be sent while the SMS request is pending, because then the flag might never clear. The countdown timer starts before the request and is unaffected. Resending the SMS sets the flag again, which is correct.

A test should confirm several things. Calling the verify path while the SMS request is pending sends no request and leaves `requestCode` at 1. After the SMS success arrives, the success dialog shows and verification goes through with `requestCode` 2. After an SMS failure, verification is allowed again. A code entered with surrounding spaces is sent trimmed.